The bookmarks screen no longer builds against the current layout binding and the relocated entity-list callbacks. It still uses the old portrait-only FAB flag and a click listener whose supporting click-handling and upgrade-dialog code does not compile yet. I want the fragment to compile again and keep its portrait-only fast-scroller behaviour. The secondary FAB's action can come back once its dependencies build.

Right now the fragment imports EntityListCallbacks from app.ui2 and ViewModelClickListener from app.clicks. It sets binding.fabEnabled to whether the application's configuration orientation equals ORIENTATION_PORTRAIT when the view is created. It also wires fabSecondary to ViewModelClickListener(this, 2, dailyViewModel). The callbacks interface probably now lives in the listeners package. The layout variable probably now describes the fast-scroller overlay rather than FAB enablement, so the fragment should set overlayVisible with the same portrait check. The comment should say the scroller shows only in portrait. I am keeping the orientation read at view creation exactly as it is.

ViewModelClickListener with type 2 depends on ClickHandler and the upgrade dialog code. That code doesn't compile yet, so keeping the call would block the whole fragment. Writing a throwaway listener would just duplicate behaviour that belongs in ClickHandler. I'll leave a comment recording the exact call to restore once those pieces build. Until then, fabSecondary has no click listener, so tapping it does nothing. That is a real gap to close, not a behaviour to keep. Other users of app.ui2.EntityListCallbacks and of fabEnabled in the layout probably need the same update, and I still need to check them. A test should confirm the overlay is visible in portrait and hidden in landscape, and that the fragment inflates and binds its list without error.